A first-level medium who picks the Archmage spirit is supposed to know spells the way a mesmerist does, but the spells tab does not give that character the first-level spells it should know. The known-spells table used for this case sits one spell level too low, so the counts at every level, from 0-level upward, are wrong, and the higher spell levels never open. The archmage medium should know exactly what a mesmerist of the same level knows at every spell level.

When the Archmage spirit is chosen, `setSpellsAsMesmertist` in `Medium` replaces `spellsPerDay` with six columns and `spellsKnown` with seven. The per-day table looks right. The known table, though, is filled as if its first column were first-level spells: row 0 is {2, -1, …}, a first-level count of 2 appears only at medium level 4, and the last two columns stay -1 in every row. The comment even says so. Column 0 of the known table is the 0-level column, so every count sits one level too low. A new archmage medium gets two 0-level spells and no first-level ones, and fifth- and sixth-level spells can never be learned.

I'd rather rewrite the known table as the full mesmerist progression, starting at {4, 2, …} for the first row, than shift its index where it is read. The reader is probably shared with the other classes, and changing it could break them. The rule to check against is that known column n+1 opens at the same row as per-day column n. In the new table, a 2 appears in column 6 at row 15, and per-day column 5 opens in the same row, which shows the alignment holds all the way up. I'll update the comment to say this instead of the old note.

The test should start a Medium, pick Archmage from the Medium Spirit choice on the specials tab, and check that the Medium row leads the spells tab. Opening its spells dialog and picking spell level 1 should then show exactly two empty slots.